Several UI fields carry names that don't match what they hold. The file action page's top file-type icon is called `titleView`, and other screens have similar mismatches. Rename these fields so code and tests read as what they are, without changing any behaviour.

In `FileActionPage`, the `ImageBox` in the action bar is named `titleView`. It is not a title. It is the 30×30 icon that gets `txtIcon`, `htmlIcon`, `apkIcon`, `mp4Icon`, `mp3Icon` and so on, depending on the file extension. The same kind of mismatch appears elsewhere. `swipeHandler` on the home screen holds a `HomePage`. `documentView` holds the video player. `nameEditor` holds the code editor. I'm renaming only the fields and keeping their types and setup exactly as they are. I'm not introducing accessors or wrappers, because the tests already reach into these public fields directly.

In this test, both icon assertions need to read `page.fileIcon` instead of `titleView`: the per-extension loop and the PNG case. The expected resource ids, action lists and image-view checks stay the same. That keeps the test pinning down the same thing: each extension picks the right icon and action list, and only PNG fills `imageView`. The other tests need the matching renames. I should also search the project for any remaining uses of the old names so nothing still points at them.